The suspend-function state holders, such as TimedSuspendContinuation for TimedRunner.runAfterDelay, extend a project-local Continuation3 base. They should extend the standard Kotlin coroutine continuation base instead, so that they fit the real coroutine machinery and callers can hand them ordinary continuations.

Right now TimedSuspendContinuation extends Continuation3 and its constructor accepts a Continuation3, which it passes to super. It carries the owner TimedRunner, the channel holder, the Function0 block, a result and a label across resumes. Continuation3 is a local class whose exact role is unclear. Sibling holders are typed just as loosely: some take Continuation3, others take Continuation2. That means the parent continuation a suspend call receives has to be one of these particular local types, not the standard interface.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor. The fields and super(continuation) stay as they are. I prefer this over unifying on one of the local bases because ContinuationImpl is what the runtime expects for this resume pattern. The same switch has to happen in every sibling holder, for example SuspendContinuation8, EmitContinuation and ResultContinuation. Call sites that construct these holders with a Continuation2 or Continuation3 still need a look to confirm those values are real Continuations. A test should suspend runAfterDelay, resume it, and confirm that the block runs and that label and result carry over correctly.